When the WinDominatorService view is torn down, its 100 ms update timer keeps firing, and work already queued on its handler can still arrive. Tearing the view down should stop all periodic updates and any pending queued work, so nothing runs against a dead view.

Right now the constructor creates `timer` and schedules `UpdateTimeTask` to run at once and then every 100 ms. Nothing stops it: `btnFinish` only stops the buttons' own timers, and `m_onDestroy` is empty. So after the owner calls `m_onDestroy`, the task keeps ticking. Anything it has posted through `handler_tim` may still be in the queue and would reach the UI thread later. That leaks the view and keeps touching fields that should be dead.

The fix goes in `m_onDestroy`, since that is the destroy hook the owner already calls. First I cancel `timer` so no new ticks get scheduled. Then I call `removeCallbacksAndMessages(null)` on `handler_tim` to drop everything already queued. The order matters: if I cleared the handler first, the timer could fire another tick that posts again. I also change the constructor comment so it says that `m_onDestroy` cancels the timer. A test should check that after `m_onDestroy`, no further `TimerTick` work runs.